The logging helper L calls methods on the shared Logger under unclear one-letter names (a, b) that probably don't match the logging library's public API. This likely blocks the project from building and the unit tests from running. It should use the library's real entry points.

Right now the static block configures Logger with the LOGME tag through a chain of calls named a, a, b, a. log forwards to Logger.b, and both logFormat and logError forward to overloads of Logger.a. The names say nothing about intent. If they aren't real methods on the library's Logger, the module probably fails to compile, and the new parser and price calculator tests can't run. Where one name is reused for unrelated jobs, it's also unclear which overload is picked.

I'll map each call to the library's named API. Configuration becomes init(TAG), methodCount(3), methodOffset(1) and logLevel(LogLevel.FULL). Plain and formatted messages go to d, and errors go to e with the throwable and its message. The enabled guard and the method signatures of L stay as they are. No behaviour test is needed for this class. The check is that the module compiles and the unit tests that load it run.